The home tab test's check on opening a goods detail is too loose. It clicks whatever `llProduct1` the fragment finds first, and it only asserts that the detail intent carries some non-empty id. A wrong row or a wrong good would still pass. The test should prove that the first row shows the page's best seller of the last two hours, and that clicking it opens the detail for exactly that good.

Right now the test scrolls the `ptrAll` list to position 2 and calls `all.getView().findViewById(R.id.llProduct1)`. That returns the first matching view anywhere in the fragment, not necessarily the row at position 2. Then it asserts only that the "id" extra is not empty. So a bug that shows the wrong item first, or sends the wrong id, would go unnoticed. I want to tie the click to a specific row. I'll take `list.findViewHolderForAdapterPosition(2).itemView` and check with `texts(first)` that it contains the known title "抽纸整箱家用实惠装24包". Then I'll click that row's own `llProduct1` and assert the id equals "600000000010".

Position 2 probably comes after header items, so the first goods row sits at index 2. The view holder could be null if the row isn't laid out, but the existing scroll and `settle(300)` should prevent that. The test data probably decides which item is the best seller, so the expected title and id depend on it and need a look if it changes. While I'm here, I'll also change the `assertTrue(count(...) == 1)` to `assertEquals(1, ...)` so a failure reports the actual count. This matches a similar assertion cleanup in the main activity test.